The order detail binding calls an opaque helper, `f_2.c` from `w1`, to put text into its views. Nobody reading the code can tell what that helper does. The binding should call the standard data-binding text setter by its real name so that the code is readable and matches the other bindings.

In `DetailBinding`, the block that runs when `(dirtyFlags & 5) != 0` pushes `label`, `fullAddress` and `businesnessMail` into `mboundView1`, `mboundView2` and `secondLabel` through `f_2.c`. The name says nothing. From how it is used, two arguments (a TextView and a CharSequence) in the text-setting position, it is probably the text setter from `androidx.databinding.adapters.TextViewBindingAdapter`. The other bindings are moving to that class, `PasswordFieldBinding` for example, so this file should use the same readable name. A wrapper or local alias would only add another layer to look through.

The three calls keep their arguments and their order. The dirty-flag mask, the QR image binding and the `applyVisibilityCondition` calls stay the same. Only the import and the call sites change.

It still needs a look that no other uses of `w1.f_2` remain in this file. A test should bind a sample `OrderUserData` and check that all three views show the expected strings.